When leaving the article detail screen by the back button or the system back key, the decision whether to reopen the home screen first should be based on whether the user entered from the flash/splash screen. It should match how the login screen now decides, so navigation stays consistent.

Right now both exit paths in HomePageArticleDetailActivity, the function_back click and onBackPressed, ask HomePageFragmentActivity.sessionState.shouldOpenHome() whether to open HomePageFragmentActivity before finishing. LoginActivity is moving its equivalent checks off homePageState.shouldOpen() onto sessionState.isEnterFromFlash(). The shared state on HomePageFragmentActivity is being consolidated, with positionFrom also becoming sourcePage elsewhere. So shouldOpenHome() is probably going away or no longer the agreed query. I'll switch both call sites here to isEnterFromFlash() so every screen uses the same rule.

I leave the surrounding flow as it is: the chat-flag clearing, the "ChatNewMsg" broadcast and finish keep their current order. In onBackPressed, super.onBackPressed() still runs before the check.

I should search for any other callers of shouldOpenHome() that need the same switch. A test should confirm that home is opened on back only when the session marks entry from the flash screen, for both the button and the key.